The generated ModuleJvmConverter classes, and other JvmConverter classes such as PackageReferenceJvmConverter, declare descriptor and parser as plain properties. The ProtobufTypeMapper interface now declares both, so these classes no longer compile. They need to satisfy that contract so the generated code builds against the updated mapper library.

Right now ModuleJvmConverter implements ProtobufTypeMapper<Module, ModuleOuterClass.Module>. It marks default and convert with override, but declares descriptor and parser as ordinary public vals. These return ModuleOuterClass.Module.getDescriptor() and parser(). The interface now declares both members. Kotlin requires an explicit override modifier whenever a member implements an interface property, so the plain declarations fail with "hides member of supertype". The fix is to add override to descriptor and parser and keep their types and initializers as they are. Renaming them, or dropping them and relying on an interface default, would change behaviour.

The same class is emitted in many styles: with or without public, with open, with backtick-quoted names, with fully qualified types, and wrapped across lines. Each one needs the modifier placed correctly, for example "public open override". Other generated converters such as PackageReferenceJvmConverter probably need the same change, and the generator template needs it too. A compile of the generated sources, plus a test that reads descriptor and parser through a ProtobufTypeMapper reference, would pin this down.